The overlay layout builder and the dialogs built on it create their views in code and size them with bare integers like -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout hard to review and easy to get wrong when someone tweaks a size. We want every such size written with the named Android constants, so the intent of each dimension is obvious at a glance. Layout behaviour and appearance must stay exactly as they are.

The builder assembles the overlay card entirely in code. It starts with a root RelativeLayout params object centred in the parent. Inside it sit a card view with margins, a content LinearLayout, and a close button aligned to the parent's right. Then come the title row, a divider 1dp tall, the subtitle, a slot area split into two weighted rows, four slot items that share one weighted params object, and a footer that is kept INVISIBLE. Every width and height that is not a computed pixel value is passed as -1 or -2. The same pattern shows up in the sibling classes too: FeedFamilyViewDialog, ParentalLockDialog, AboutDorlebexDialog and MovableView.

The trouble is readability, not behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every LayoutParams class. So the code runs correctly, but a reviewer can't tell at a glance whether, say, the divider's width is meant to fill. Some calls also mix a magic number with a real dp-derived pixel value, as in the divider's height or the 40dp logo width. Those are exactly the spots where a bare -1 next to a computed size is most confusing.

I'll replace each literal with the constant from the same LayoutParams class being built. FrameLayout.LayoutParams uses FrameLayout constants, LinearLayout.LayoutParams uses LinearLayout constants, and likewise for RelativeLayout and ViewGroup. Inside MovableView, which extends FrameLayout, the unqualified LayoutParams.MATCH_PARENT resolves naturally. I could have used ViewGroup.LayoutParams constants everywhere, or static imports, since the values are identical. But qualifying by the class being constructed keeps each line self-describing and avoids new imports. I'm not pulling the repeated constructions into helpers, because that would restructure the layout code beyond the goal.

Some arguments are not magic sizes and must not be touched. These are the weight arguments such as the trailing 1 in the middle and mOneItemFamilyView params, the explicit 0 widths and heights that go with weights, and the Gravity.CENTER argument. The -1 passed to MovableView's layer helper is a different call. Its meaning depends on that helper, and it probably also stands for a size, but I'll leave it alone unless I confirm that. Pixel sizes from Utils.dpTOpx stay as they are.

The shared params objects need care: ll_params6 for the four slot items, and the slot layoutParams whose width and height are later overwritten to adLayoutWidth / 5. Only the initial constructor arguments change here, so the sharing and the later overrides behave the same. The comments near these objects describe sizing in words and remain accurate. The redeemBtnLayoutParams name on the close button is odd, but renaming it is out of scope.

Since each constant equals the literal it replaces, no layout output should change. A test that is worth having would inflate the overlay from OverlayLayoutBuilder and assert a few key sizes. The root params should be match-parent wide and wrap-content tall, the card should wrap content, the divider should match the parent's width, and the slot rows should keep weight 1. That pins the current behaviour so a later mistyped constant is caught. A visual check of the feed dialog, the parental lock dialog and the about dialog would confirm nothing shifted. I should also grep the rest of the project for other LayoutParams constructors still using -1 or -2.